The employee detail screen handles clock-in and clock-out errors by checking the server's numeric error codes as bare numbers (1, 2, 6 and 99) in several separate places. A reader has to rely on nearby comments to know what each number means, and the same numbers repeat across the clock requests and the other response handlers. A slip in any one copy would quietly break that branch. The checks should refer to these server codes by meaningful names shared with the rest of the app. User-visible behaviour must stay exactly the same.

Right now the fragment parses an `errorCode` out of the server response and compares it against bare integers. There are two `if` checks, one in the clock-in path and one in the clock-out path, that test for 1 or 2. Those re-fetch the current state before showing `mErrorMessage`. There are also four `switch` blocks that branch on 1, 2, 6 and 99. Cases 1 and 2 set `mUser.isClockedIn` to true or false, log, and show an alert. Case 6 sends the `INTENT_OVERRIDE` local broadcast with the message. Case 99 logs the message and shows it. The meaning of each number is carried only by comments like "Codes 1 and 2 mean the server already has the employee clocked in or out" and by the log strings.

The numbers themselves are the problem. They are a contract with the server, but they are copied by hand into six places. A typo such as writing 5 for 6 would still compile and would silently send an out-of-range response to the default branch. I want every comparison to use one named definition per code, so that the meaning sits in the code rather than in comments. The codes are already-clocked-in, already-clocked-out, not-in-range and unparsable. I'll use `ServiceErrorCodes.ALREADY_CLOCKED_IN`, `ALREADY_CLOCKED_OUT`, `NOT_IN_RANGE` and `UNPARSABLE`. No other source file changes, so that holder is probably already defined in the project. I still need to confirm that, along with its package and whether this file needs an import.

I'm choosing int constants over an enum. The `switch` statements take an int from `jObjError.getInt("errorCode")` or from `responseBody`. An enum would need a lookup from int to enum value and a decision about unknown codes, and it would change control flow in four handlers for no behavioural gain. Plain int constants drop straight into the existing `case` labels and `==` checks and leave every branch body untouched.

One hard constraint is that `case` labels need compile-time constants. Each field has to be `static final int` and initialised with a literal, or the switches won't compile. The values also have to be exactly 1, 2, 6 and 99. Anything else would reroute real server responses. The `default` branches, which show the server message or a generic text, must keep catching every other code just as before. The clock-in and clock-out `if` checks must keep their OR of the two already-clocked codes.

The comments still talk about "Codes 1 and 2", "99" and "Code 6". They remain accurate, so I can leave them, though they now partly repeat the constant names. The comments about the override receiver only delivering while registered describe behaviour this doesn't touch. I won't alter any handler logic, log text or alert calls. Only the comparison operands change.

A test should pin the constant values to the server contract. ALREADY_CLOCKED_IN must be 1, ALREADY_CLOCKED_OUT 2, NOT_IN_RANGE 6 and UNPARSABLE 99, so a later edit to the constants is caught immediately. Where the handlers can be exercised, a response with code 6 should still produce the `INTENT_OVERRIDE` broadcast carrying the message. Codes 1 and 2 should still leave `isClockedIn` true and false respectively.